The meeting-room screens and their callbacks are cluttered with explicit casts of the shared `binding` field to the screen's concrete binding type. Almost every UI access is wrapped in `((ActMyMeetingRoomBinding) this.activity.binding)` or a similar cast. This makes the code hard to read and hard to review, and it hides whether the binding is typed correctly in the first place. The wanted outcome is that these classes use their binding directly, with the same behaviour. The same cleanup should be applied across the related meeting screens so they stay consistent.

In `MyMeetingRoomCallback`, the success path copies fields from `myMeetingRoom.userMeeting` into the activity's views. These are the room name, meeting number, passwords, participant count and the mute label. It also wires the `toggle` so that `fourthEditItem` is shown when checked and gone when not. Every one of these view accesses first casts `this.activity.binding` to `ActMyMeetingRoomBinding`. The logic itself is fine; the casts are pure noise.

The casts look unnecessary. The related activities are declared as `AppBaseActivity<CreateVideoMeetingBin…>` and `BBActivity<VideoDiscussSetting…>`, which suggests the base classes carry the binding type as a generic parameter. If so, `binding` is probably already typed as the concrete binding class, and the cast adds nothing. I still need to confirm, for this activity's base class, that the field really is declared with the type parameter and is reachable from the callback. Otherwise dropping the cast won't compile. I could add a typed getter on the activity, but that would add a new API just to work around noise. Relying on the existing generic field is the smaller change and matches how the other screens use it.

Behaviour must stay identical, so I'm touching only the cast expressions. I'm not changing the order of calls or the values passed. The order matters here. The checked-change listener is registered before `setChecked(getAttendNum() != 0)`, and `setChecked` only fires when the state actually changes. So an unchecked result leaves `fourthEditItem` with whatever visibility the layout gives it. That ordering has to survive exactly. The nested ternary that maps `muteModel` 1 to 全部静音, 2 to 不静音 and anything else to 智能静音 also stays as it is. The lambda inside the listener captures `this.activity` the same way as before.

The same pattern appears in `CreateVideoMeetingAct`, `RoomInfoCallback` and `CreateVideoDiscussSettingAct`, so I'm applying the cleanup there too. In `CreateVideoMeetingAct` there are also redundant `(int)` casts on `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` when building the `PopupWindow`. Those constants are already ints, so those casts go as well. After removing the casts, the imports of the concrete binding classes may become unused in some of these files. I should check each file and drop any that are now dead, while keeping the ones still needed, such as `TimePickerPopupBinding`.

There is no new logic to test. The main guarantee is that everything compiles against the generic `binding` type. For confidence, I want a check on the my-meeting-room screen after a successful response. It should confirm that each field shows the expected value, that `fourthEditItem` becomes visible when `getAttendNum()` is non-zero, that it follows the toggle afterwards, and that `firstItem` shows the right mute label for 1, 2 and another value. The discussion-settings screen's `labelEight` mapping and its default end time label are also worth a quick check.